The corner-radius setter on the rounded image view takes eight parameters named b1 through b8. Nothing in the signature tells a caller which corner or axis each value controls. Callers should be able to read the signature and pass per-corner radii correctly, without guessing the order.

Right now setRadius(b1…b8) just packs its arguments, in order, into the radius array. The comment in it notes that the new value takes effect on the next draw, since nothing there invalidates the view. The array order is the same as the usual per-corner x/y radius layout: top-left, top-right, bottom-right, bottom-left, x before y for each. So I'm renaming the parameters to topLeftX, topLeftY, topRightX, topRightY, bottomRightX, bottomRightY, bottomLeftX and bottomLeftY, and building the array in that same order. Behaviour doesn't change.

I'm keeping the eight-float signature and not adding an overload or a corner enum, so existing call sites still compile. While I'm in ProgramsAdapter I'll rename its snake_case default_radius local to defaultRadius. It passes the same value for all eight, so argument order can't matter there. Any other callers with mixed radii still need a look to make sure their order matches the new names. A test could set eight distinct values and check they end up in the radius array in the same positions.